Tapping exit in the room exit dialog often leaves the user stuck on the room screen. The call or room is left, but the hosting activity stays open. The dialog's close animation is also wrong: it should shrink and fade together, but only the fade plays. Whatever action is meant to follow the dialog closing needs to run once the close animation has finished and the dialog is gone. Exiting should reliably close the room screen, and the dialog should close smoothly before the follow-up action happens.

Today `exit()` either ends the voice call, when `RoomManager.isSecretServiceRunning` is true, or leaves the room through `RoomManager.leaveRoom` with the current `RoomAo`. It then finishes `getActivity()` only if that is non-null. The dismiss animation ends with `dismissAllowingStateLoss()`, so anything that calls `exit()` after the dialog has been dismissed finds the fragment detached. `getActivity()` then returns null and the activity silently stays open. `mContext` is already used for the leave calls, so I finish the activity through it: I check `mContext instanceof Activity`, cast, and call `finish()`. The instanceof guard matters. If `mContext` is ever an application or wrapped context, nothing is finished, rather than the cast crashing. I update the Javadoc to say the activity held in `mContext` is finished.

The close animation builds a `ScaleAnimation` and an `AlphaAnimation` and calls `view.startAnimation` on each in turn. The second call replaces the first, so only the fade runs. The listener is also attached only to the alpha animation. I combine both in an `AnimationSet(false)`, which keeps each animation's own interpolator: the scale keeps its `AnticipateInterpolator`. I start the set once and move the listener onto the set, so `onAnimationEnd` fires after both animations, which share the 200 ms duration.

In `onAnimationEnd` I keep resetting `isDismissing` and calling `dismissAllowingStateLoss()`. After that I run `runnable` if it is non-null. That way the deferred action, probably the exit path, happens only once the dialog is actually gone, and I need to confirm where `runnable` is set. A test should check three things. First, the activity finishes after exit even though the fragment is detached by then. Second, the runnable runs exactly once, after the dismiss. Third, a null runnable is harmless. It is also worth checking that exit with a non-Activity `mContext` does not throw.